The Glide setup in BaseFragment uses unclear short names for its options type, priority, disk cache constant and builder calls (f, h_2, h.d, l(), e(), g(), b()). These do not match Glide's public API, so the code is hard to read and probably does not build cleanly against the library. I want this fragment, and every screen that shares its options, to use Glide's normal documented API. Image behaviour must stay exactly the same.

Right now BaseFragment declares requestOptions as type f and builds it with new f().l().e(icon670_nandu).g(icon670_nandu).b(h_2.HIGH).b(h.d). The imports point at com.bumptech.glide.d.b.h, com.bumptech.glide.g.f and com.bumptech.glide.h_2, and none of these are readable names. The same pattern shows up in PhotoLargeFragment, GalleryActivity, BaseActivity and DiscoveryFragment. Some of those files already call priority() and diskCacheStrategy() on a RequestOptions but still mix in l(), e(), g() and DiskCacheStrategy.d. Comparing them gives me the mapping. l() is centerCrop(), e() is placeholder(), g() is error(), b(h_2.HIGH) is priority(Priority.HIGH), and b(h.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). I am changing only the names, not the behaviour.

I replace the imports with DiskCacheStrategy, RequestOptions and Priority. I retype the field as RequestOptions and rewrite the chain with the same drawable for both placeholder and error, HIGH priority and RESOURCE caching. Subclasses probably pass requestOptions to Glide through .apply(...), so the Glide call sites in ThemeFragment, ZhiKuSub1Fragment and LiveBackListFragment_new also have to move from a()/c_2.a() to with().load().apply().into(). Other users of requestOptions still need checking. A test should confirm that the built options contain centerCrop, icon670_nandu as both placeholder and error, Priority.HIGH and DiskCacheStrategy.RESOURCE. It should also confirm that a GIF URL still loads into its ImageView.